In DefaultProvider, several branches keep their composition local in a variable typed as the unclear internal name g1.d0_2, not the public Compose type for a providable composition local. This hides what the value is and ties the code to an internal name. The branches should use the real Compose type.

Cases 14, 24 and 28 of DefaultProvider each load a composition local, from s0.f.a, w.a1.a and w0.e0_2.a in turn, into a local variable typed g1.d0_2. Case 24 then returns w.g0_2.a, and cases 14 and 28 return null. The variable is never used after the read, so its type only matters for compiling and for clarity. g1.d0_2 is an unclear name. A reader cannot tell it is Compose's ProvidableCompositionLocal. I plan to declare these variables as androidx.compose.runtime.ProvidableCompositionLocal and add the import.

For this to compile, the fields s0.f.a, w.a1.a and w0.e0_2.a must be typed as ProvidableCompositionLocal, or something assignable to it. They probably need to change in those other files at the same time, so I still need to check each one. I am keeping the reads, because reading a static field can trigger class initialization. The return values stay as they are. A test should confirm that cases 14, 24 and 28 still return null, w.g0_2.a and null respectively.